The tab setup in PurchaseTabActivity, and a couple of click listeners, name their Intent locals intent1 and intent2. Those names say nothing about what each intent opens. Readers have to trace the target class to tell them apart. The locals should say what they are for, with no change in behaviour.

In PurchaseTabActivity's setup, two Intents are built, one for ClassificationActivity and one for ExplorationActivity. Each goes to addTab together with its title string. The names intent1 and intent2 only tell you the order. I'll rename them classificationIntent and explorationIntent after the activities they start. Putting the tab titles into the names would be worse, because those titles are string resources that also act as tags and pick the indicator layout. The tab titles, the addTab calls, their order, and the listener being set after both tabs stay the same.

The same numbered naming appears in the click listeners. In CarClickListener the call intent becomes callIntent. In ClassificationClickListener the GoodsSearchActivity intent becomes searchIntent. These are purely local renames, so no behaviour changes and there is nothing new to test. A build plus a quick check that both tabs still appear in order covers it.